On the live search result screen, tapping the follow button on an anchor the user already follows ("已关注") is supposed to open that anchor's live room rather than unfollow. Today nothing happens. The tap should open the room, the same as tapping the row.

In LiveSearchResultComplexFragment, the child-click handler treats layout_follow with isAttention "1" as "open the room". It does this by taking anchorAdapter.getOnItemClickListener() and casting it to the standalone com.chad.library.adapter.base.listener.OnItemClickListener type. The listener the adapter returns is BaseQuickAdapter.OnItemClickListener. If the registered listener doesn't also implement the standalone interface, the cast throws. The existing comment says the catch below absorbs that failure, so the tap silently does nothing.

The fix is to drop the cast and keep the listener as BaseQuickAdapter.OnItemClickListener, which is the type the getter already returns. I also drop the now-unused import and trim the comment. I prefer this to duplicating the room-opening code in the child handler, because it keeps a single path for the row tap and the follow tap. A test should sign in as a user who follows the anchor, search "曼城", and wait until the single anchor row shows "已关注". It should then click layout_follow and assert that the next started intent carries LiveParams with anchorId "10003".